Posting an "other" request still sends title, content, contact and address. The form now collects the poster's name, phone number, region id and a remark instead. The app needs to send those fields so these submissions carry the data the rest of the posting flows now use.

Today OtherModel.addOther takes title, content, contact and address and passes them in that order to getBizService().addOther. It then subscribes on the io scheduler, observes on the main thread and reports back through RequestImpl. It checks none of the values. The posting models other than SendInfoModel are moving to a shared shape of name, mobile and positionId plus type-specific fields, and "other" should take name, mobile, positionId and remark. The comment block, the order note, the parameters and the service call in addOther must use the new fields, and nothing else in the file needs to change.

All four parameters are Strings, so a caller that still passes title/content/contact/address will compile silently with the wrong meaning. I probably need to update every caller of addOther, and the addOther declaration on the biz service interface, to the new order. Empty fields still go out unchecked. A test should pin down that name, mobile, positionId and remark reach the service in exactly that order.